Lambdas and callbacks across the package return a local Unit2.INSTANCE rather than Kotlin's standard Unit. Callers that expect kotlin.Unit, or compare against it, see a different object. Every such return should give Kotlin's real Unit so values interoperate with the Kotlin runtime.

Right now ClickableNodeAction.invoke, with selector 0, refreshes the indication and returns Unit2.INSTANCE. Any other selector calls performClick and returns Boolean.TRUE. Many sibling classes do the same with Unit2: IndicatorAnimation, SnackbarEffect, the composable lambdas that end with skipToGroupEnd, and the draw, pointer and bounds callbacks. Unit2 is a separate singleton. Anything on the Kotlin side that checks for kotlin.Unit, by identity or by type, will not recognise it. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Keeping a local alias or wrapper would just leave the same mismatch in place.

The TRUE branch stays as it is, and the comment in ClickableNodeAction needs to say Unit. The change has to cover every file that returns Unit2, including ones I haven't opened yet. Once nothing references Unit2, it can probably be deleted. A test should invoke selector 0 and assert that the result is the same object as kotlin.Unit.INSTANCE, and that any other selector still returns Boolean.TRUE.